The network test suite is hard to read. Its class comment begins with a bare "Issue 3:" label that means nothing to someone reading the file. Some names also say the wrong thing. The callback handed to SDKNetworkApi is called `api`, and the holder that collects either the success text or the error message is called `error`. Behaviour should stay the same. The wording should change so the tests read correctly, the same as the clean-up going on in the other test classes.

This class tests the two request paths. The `post` helper builds `new SDKNetworkApi(api)`, but `api` is really an `SDKNetworkApi.SDKNetworkCallback` that writes the looper ("main " or "worker ") and the response data into `got[0]`. The name makes it look like the API object itself. In `request`, the one-element array `error` receives "success " plus the response from `callbackSuccess`, and the message from `callbackError`. The helper returns it either way, so callers that check the success case are reading a value called "error". The class Javadoc starts with "Issue 3:", a tracking label with no meaning inside the code. The other test classes carry the same kind of prefix ("Issue 4:", "Issue 6:"), and I am removing those too.

I rename the field to `callback`, since that is what it is, and the array to `outcome`, since it holds whichever result arrives. I keep the one-element array rather than switching to an AtomicReference or similar. The lambda passed to `await` only needs an effectively-final holder, and the rest of the file already uses `got` the same way. The fix is purely about names, so `await(() -> outcome[0] != null)` and the string contents stay exactly as they are. No assertions change. Everything touched here is private to the class, so nothing outside the file depends on these names. The existing tests pinning down both request paths should pass without any changes.